On the employment-info registration screen, once the activity is recreated (for example after rotation or on a second visit), server replies go to the first, destroyed instance instead of the one on screen. The current screen then never reacts to the response. Replies should always reach the visible instance.

Today `handler` is a static field that is created only when it is null, with `this` as its callback. So the first `RegistrationEmploymentInfoActivity` instance stays bound to it for good. `mProgressDialog` is also static, and the comment says it is replaced on each `onCreate`, so the handler and the dialog can end up belonging to different instances. A reply is then handled by the dead activity, and the live one probably never updates or dismisses its dialog. The fix is to build a new `Handler(this)` on every `onCreate`, so both statics follow the latest instance. I'm not clearing it in `onDestroy`, because a request may still be in flight and its reply should reach the new instance. The Javadoc above the fields needs updating to match.

The same null-check pattern is in `RegistrationAccountInfoActivity` and `LoginActivity`, so I'll apply the same change and comment update there. The older handler objects probably still hold references to destroyed activities until pending messages drain. That is acceptable for now. The other thing worth a look is whatever code captures the handler when it sends a request: if it stores the handler at request time, replies still go to the old instance. A test should recreate the activity, deliver a reply message, and assert that the newest instance's `handleMessage` runs.